The home page coupon item no longer compiles. ApiActions.ApiApp_MgmLpCouponDouble11 now returns a request-parameters object instead of a URL string, so the coupon view cannot send its Double 11 coupon request. The coupon item needs to build and post that request again.

In CouponViewHelper the coupon request fills a map, including the server key "chanelCode", which must keep that spelling. It passes the map to ApiActions.ApiApp_MgmLpCouponDouble11 and stores the result in a String named url. It then hands that url to RequestDispatcher.sendPost with a CouponResponseListener. The base class keeps the returned Request so recycling can stop it. Since the API method now returns RequestParams2, assigning it to a String no longer compiles.

The smallest fix is to declare the local as RequestParams2 and import it. That assumes RequestDispatcher.sendPost has an overload that takes RequestParams2 and still returns a Request. I need to confirm that. Converting the params back to a string would probably lose whatever RequestParams2 carries besides the URL, so I'd rather not do that. I'll keep the name url to keep the edit small, even though it is now a misnomer. A test should check that the posted request still carries chanelCode with the channel value, and that the stored request can still be cancelled on recycle.